In a block that has a block scroller, turning the mouse wheel over one of the block's items does nothing. The wheel over any item of the block should scroll the block, as it does in the Forms client. That way users can move through records without aiming for the scrollbar.

Today ComponentItem handles properties like 571 (the event mask) and 115 (alignment) in its property switch. Nothing ties an item to its block's scroller, so a wheel event over the item's component is never passed to the scroller. The server can send property 578 to each item of a block that has a scroller. Its value is the scroller's handler id as an Integer. I handle that case by looking up the handler through getDispatcher().getHandler and, if it is a BlockScroller, calling setMouseWheelListener with the item's getEventComponent(). I use the event component, not the view, because that is probably where mouse events actually arrive. For an image item that is probably the canvas inside the scroll box. The instanceof check covers an id that resolves to no handler or to some other handler; in that case I still return true, so the property counts as handled and nothing breaks.

BlockScroller has to provide setMouseWheelListener and turn wheel rotation into the same scroll messages its arrows send. I still need to check that. The class comment should document 578. A test should play a form with a scroller, dispatch a MouseWheelEvent on an item, and check that the server receives a scroll of the expected direction.